Photos picked for upload preview in UIDisplayer are decoded at full resolution. Large camera images use a lot of memory and can crash the app with out-of-memory errors. The preview bitmap should be scaled down to roughly the screen size, with no visible loss for display.

The method already does a bounds-only decode first, with inJustDecodeBounds set to true, which fills outHeight and outWidth and logs them. It then never sets inSampleSize, so the logged sample size is the default and the second decodeFile returns a full-resolution bitmap. The comment even says so. The fix is to set inSampleSize between the two passes, from those dimensions and a target size. I'm using calculateInSampleSize, which probably already lives in this class; I still need to confirm it exists and that it returns a power of two without going below the requested width and height.

For the target I'm taking the screen's pixel width and height from Resources.getSystem().getDisplayMetrics(). That avoids passing in a Context or view size, and needs only the Resources import. It ignores the actual ImageView size and orientation, so landscape photos on a portrait screen may keep somewhat more pixels than needed. That is acceptable. A test should check that a photo larger than the screen gets a sample size above 1, and that a smaller one stays at 1.